The adapter that lists dispose records loads doctor avatars and attached images through Glide calls with one-letter method names (C, v, I, J, l, z, A). Nobody can tell what they do, and they no longer line up with the readable calls used in other adapters. Its clinic check before row actions also uses a different helper name from the sibling adapters. The adapter should read like the others and go through the same shared check, with no change in behaviour.

Right now initItemTittle loads the doctor picture with with2(...).C(url).v().I(cir_more_doctor).J(new CircleTransform(context)).l(ivDoctorAvatar). The local-image path does C(imgUrl).I(2131559108).z(2131559106).A(app_loading).l(tgtView1). Comparing with the adapters being converted alongside (J4_CourseAdapter, J9_FansAdapter and others), C is load, v is centerCrop, I is placeholder, J is transform and l is into. In this file z and A sit where error and fallback go. I rename the calls to those names and keep the argument order and values exactly as they are, including the raw numeric resource ids. Swapping those ids for R.drawable names would be a separate change, and I would need to check each id first.

The click handler calls AppActionUtils.checkClinicAccess before the switch on the view id. The bill list uses checkClinicPermission and the appointment list uses checkClinicAction; they are all moving to checkRecordAction with the same four arguments. So I call checkRecordAction here too, with the same context, createclinicid, disposeRecord.getClinicid() and the "onClickCallBack" tag. It stays placed after the listener and null checks and before any callback. I should confirm that checkRecordAction exists in AppActionUtils with this signature and probably returns the same result as the old check, and look for any other callers of the old name.

For a test, I want to see the avatar still centre-cropped and circled with the cir_more_doctor placeholder. A local image should still show its placeholder, error and fallback drawables. A row from a clinic that fails the check should never reach mDisposeListener.